Several members injectors, including the one for ServiceHub, still declare their login-session provider as `Provider<LoginSession3>`. The login session they should receive is now `LoginTrackingSession`. Each of these injectors should accept and hold a provider of that type, so that the injection graph agrees on one session type and the components keep compiling and getting their session.

The ServiceHub injector currently holds three providers: `appContextProvider` typed as `Provider<LoginSession3>`, `configStoreProvider` for `GgAuthDependency`, and `settingsProvider` for `ConfigProvider<UserConfig>`. Both the constructor and the static `create` factory take these three. The class comment says it fills the three base fields of an existing ServiceHub. The session type is moving to `LoginTrackingSession`, so the provider field and both signatures have to follow. Otherwise whoever builds this injector would pass a provider of the wrong type. I only retype the session provider field and its parameters. The other two providers keep their types, and the parameter order stays as it is.

The same retype applies to every sibling injector that takes the session provider. That includes ConnectionHost, SdkClient, VfHandler, ActivityHost, FacebookSocial, ApiService, CountryDetector, BaseBootLoader and EventButtonHandler, which should all change together so the graph stays consistent. I still need to check the injection helpers these injectors call, and the field types on ServiceHub and the other targets, because they probably have to accept `LoginTrackingSession` too. The same goes for whatever module binds the session. A test should build ServiceHub's injector with a `LoginTrackingSession` provider, inject an instance, and confirm that all three fields are set.